Our managers throw "invalid value" RPMExceptions for bad boolean or enumeration fields, such as billable and etcChanged, using the bare number 400041. Nobody reading the code can tell what that number means, and a typo would go unnoticed. These throws should refer to the shared, named error code so the meaning is clear and the value is maintained in one place.

In this file, two validation branches reject a value that is not true or false: one for billable and one for etcChanged. Each builds errorParams, constructs an RPMException with the literal 400041, the class name and the field name (NAME_BILLABLE or NAME_ETC_MODIFIED), sets SevereError and throws. The literal is the only opaque part. StepManager, StepTimesheetManager, TimesheetManager and TimesheetApprovalStatusManager repeat the same 400041 for the same kind of error.

I will import com.ibm.rpm.framework.constants.ErrorCodes and pass ErrorCodes.INVALID_VALUE in both places, and do the same in the other managers. I am not adding a private constant to each class, because that would just scatter the magic number again. I should confirm that INVALID_VALUE equals 400041 and has the type the RPMException constructor expects. If it does, callers see the same code, the same params and the same severity, so behaviour does not change. A test that feeds an invalid billable or etcChanged value should check that the thrown code is still 400041, the severity is SevereError and the field name matches.